When a message thread adapter is built without a thread source, setting up its item definitions fails part-way: an exception is thrown at the portrait video share step, and every definition after that point is left unassigned. Setup should finish whether or not a thread source is present. Without one, portrait video shares should still render but should not autoplay.

Right now setUpDefinitions runs checkNotNull(threadSource) just before it builds the portrait video view state provider. A null source throws IllegalStateException, so the portrait video definition and everything set up after it never get assigned. That is worse than losing one feature. I could skip the portrait video definition when the source is null, but then a share would have no definition to render it, and the later definitions would still depend on the order of setup. The simpler fix is to let PortraitVideoSourceAdapter take a nullable source and make contains return false when the source is null. Then no share counts as belonging to the thread, nothing autoplays, and setup carries on normally.

Alongside this, the adapter's comment and the class doc should say that with no thread, no share belongs. The test builds the adapter with a null thread source and runs setUpDefinitions. It then checks that adapter.definitions includes getPortraitVideoShareMessageItemDefinition(). That confirms no exception is thrown, the definition gets assigned, and it reaches the list.